The callback code that reads from typed response collections is cluttered with explicit casts. Examples are the `(MediaItem)` cast on `MediaFeedResponse.items.get(0)` and casts on other list and map lookups. These casts add noise and hide what the code does. The goal is to drop the redundant casts across these callbacks. Behaviour must stay exactly as it is, so the handlers become easier to read and maintain.

In this launcher callback, cases 0, 1 and 2 each take the first entry of `((MediaFeedResponse) response).items` and cast it to `MediaItem` before passing it to `ClipsItemFactory.fromMedia`. The other callback classes in this cleanup drop the same kind of cast on `MediaFeedResponse.items`. That suggests the field is probably declared as a typed list of `MediaItem`, which makes the cast redundant. This is worth confirming on the response class before editing, because if `items` were a raw `List`, removing the cast would break compilation rather than just tidy the code. I only drop the element cast. The outer cast of `response` to `MediaFeedResponse` stays, because the callback receives a general object. The casts on `this.owner` stay for the same reason.

Behaviour does not change. Each case still reads only index 0, and an empty list still throws IndexOutOfBoundsException from `get`. The existing comment in case 0 about that stays accurate. The related edits in the other callback classes follow the same pattern, so I apply them together to keep things consistent. There is no new runtime behaviour to test. A clean compile, plus the existing launch-path tests if any exist, should be enough to show nothing moved.